When two requests are started through HttpConnect's async helpers in quick succession, they interfere with each other. The first request can end up fetching the second one's URL. When the first request finishes, it closes the second request's progress dialog and leaves its own dialog on screen. Requests can also hang indefinitely on a slow or dead connection, with the dialog never going away.

Each async request should reliably hit the URL it was given and close only its own dialog. Requests should give up after a reasonable connect and read time instead of waiting forever.

Today every async helper in HttpConnect copies its arguments into static fields (mUrl, mContext, mProgressDialogTitle and the dialog texts) and then starts an anonymous AsyncTask. In doInBackground, the task reads mUrl on the background thread. A second call made before the first task's background step runs therefore overwrites mUrl, and both tasks request the later URL. The progress dialog has the same problem. initProgressDialog stores it in the static dialog field, and onPostExecute dismisses whatever that field holds when the task completes. If another request started in the meantime, that is the newer request's dialog, and the older dialog stays up. The cancel button also goes through HttpConnect.dialog, so it can close the wrong dialog.

The root cause is that per-request state lives in class-wide fields. The task itself already has everything it needs for its own request. The url parameter is right there and can be captured by the anonymous class, so doInBackground should call patchUrl(url) instead of reading mUrl. For the dialog, I want each task to own the instance it showed. I'll have initProgressDialog return the ProgressDialog it creates, give each AsyncTask its own dialog field, and assign that field in onPreExecute. onPostExecute then dismisses the instance held by that task. In the cancel listener I'll call cancel on the DialogInterface passed to onClick rather than on the static field, so the button always closes the dialog it belongs to.

I'm not removing the static mContext and title/body fields here. onPreExecute runs synchronously inside execute() on the calling thread, and these helpers are already required to be called from the UI thread. So the statics are read immediately, before any other call can replace them. That makes them harmless for this bug. I'll update the comments to say exactly that instead of describing the old race. A larger refactor that passes everything through parameters would touch every caller's contract for little gain.

The same pattern repeats in each helper: the GET variants, the two form POSTs and the JSON POST. Every one needs the per-task dialog and the captured url, and for the anonymous class to capture url the parameter has to be final in each signature, which I need to confirm. The project also has a second HttpConnect class built the same way around pUrl, and it needs the same treatment. Its class comment about shared URL state should change to match.

Separately, getHttpClient sets no connection or socket timeouts, so the library defaults apply. That is what lets a stalled request keep its dialog up without end. I'll set a 15 s connect timeout and a 30 s read timeout through HttpConnectionParams and update the method comment. The comment on the request helpers says they always return a string, using "error", "errorProtocol" or "errorNetwork" on failure. I still need to check which branch a timeout exception lands in, so callers see a sensible error and onPostExecute still dismisses the dialog.

A test should fire two helper calls back to back with different URLs. It should check that each task requests its own URL, and that when the first completes, only its dialog is dismissed while the second stays shown until its own result arrives. Pressing cancel on either dialog should close only that one. A request against an endpoint that never responds should finish with an error result within roughly the configured timeouts, not hang.